The filter camera screen no longer compiles against the current Koin and top-bar APIs. The fragment uses the old Koin view-model import path and calls an unclear top-bar method to clear the title. It should build again and still show an empty title.

FilterCameraFragment gets its view model through Koin's `viewModel` delegate, which it imports from `org.koin.android.viewmodel.ext.android`. That is the package used by older, non-AndroidX Koin artifacts. The project is probably moving to the AndroidX Koin module, so that import stops resolving and has to point at `org.koin.androidx.viewmodel.ext.android.viewModel`. The delegate itself is used the same way, so nothing else in the fragment needs to change for this. Other fragments that use the old path probably need the same edit, and I still need to check for them.

The top bar is cleared with `topBar?.m("")`. It is unclear what `m` is, and it probably does not exist on the top-bar type any more. `setTitle("")` states the intent, which is an empty title, and it keeps the safe call for when there is no top bar. I need to confirm that the top-bar class exposes `setTitle(String)`. A quick check should show that the fragment compiles, its view model still injects, and the title shows empty.